Several string helpers give wrong results. Joining an array whose first element is null yields "null" instead of an empty field. Splitting enclosed parts misses markers after the start. A trimmed separated-list lookup misses a key followed only by trailing whitespace. All three need fixing.

In the join with null-to-empty conversion, every element after the first is guarded against null, but sa[0] is appended directly. A leading null therefore becomes the text "null", so {null, "b"} does not join to ",b". In the enclosed-string scan, strct.indexOf(msss, i) == 0 only holds when i is 0. indexOf returns an absolute position, so "(" and ")" further along are never recognised. startsWith(msss, i) tests the marker at exactly position i, which is what the loop means. The same applies to msse.

In the trimmed containment check, the first-item branch walks trailing whitespace after a key match and breaks on a non-space. Probably it falls through when offset reaches strlen, so "ab " with key "ab" is not found. Returning true when offset == strlen covers this. Tests should pin ",b", the "(a"/"(b" parts from "x(a)(b)", true for "ab ", and false for "abc ,d".